The enum recording where each setting's value came from is named ValueSource2. The name is unclear and says nothing about its role. It should carry a descriptive name that matches its purpose, consistently everywhere it is used, so readers of ConfigManager and the settings registry understand it.

Today applyPayload reads a type code and maps codes 0 through 3 to EXP, PRECISE_EXP, CONFIG_CENTER and CUSTOM_LOADER. Any other code leaves UNKNOWN. The result goes into registry.settings, a ConcurrentHashMap keyed by setting name. The enum's name, ValueSource2, is the only problem: the trailing digit hints at a duplicate and hides that it describes a setting's value source. I want a pure rename to SettingValueSource with the same constants in the same order, so the mapping and the comment about enum order stay correct.

A rename touches every reference, not just this switch. That means the enum file itself, the map type in SettingsRegistry, and probably other callers or tests that still need a search. The behaviour must not change, and UNKNOWN remains the default for unmapped codes. A test should pin each code 0 to 3 to its constant and check that an out-of-range code stores UNKNOWN.